When a boon is consumed, the loading progress never reaches 100. It is sized by counting every Bridara the player owns, including eggs and those in state 12 or 24, which the boon does not consume. Progress should be measured against only the Bridara that are actually consumed, so the bar completes.

Today the BoonsPopup handler sets totalSize to bridara.size() and then calls boon.consume with a listener that counts calls in mCounter. From the old comment, onRalrerixConsumed divides by totalSize to get progress. The boon skips some Bridara, namely eggs and those in states 12 and 24. So the counter stops short of the total, and the progress never gets to 100. The fix is to count only the Bridara that will be consumed, using the same test, !m.isStateIn(12, 24). I count them in a simple loop before calling consume. I take the state check from the intent; whether consume filters with exactly that predicate still needs a look, because if they differ the count will be wrong again.

The old comment warned about dividing by zero when the player has no Bridara. With the narrower count, zero can also mean every Bridara is skipped. In that case onRalrerixConsumed should never run, so no division happens, and the new comment should say so. A test should pin down two cases: consuming a boon with a mix of eggs and state-12 or state-24 Bridara reaches full progress, and having no consumers doesn't crash.